The field names on the font map and the text box say nothing about what the fields hold, and call sites pay for it. CharMap's `count` is really the glyph cell size, `values` holds per-glyph advance widths, `useDefault` means every glyph has the same fixed width, and `defaultValue` is that width. In TextBox, `originX`/`originY` actually store the box width and height, `highlightColor` is the text colour, and `scrollBarX` is the scroll bar's width. I want these renamed to match their meaning, with no change in behaviour, so that font loading and help/about paging read correctly.

The font loader in GameScreen fills a CharMap from a byte stream. It skips one byte and reads a flag bit into `useDefault`, then an int into `count`, a byte into `defaultValue`, and a glyph count `n`. When the flag is clear it reads `n` entries into `values`, one byte each when `count < 128` and otherwise a char. Then it reads `n` keys and a bitmap of `n * count` rows by `ceil(count/8)` byte columns, and sizes `cache` as `count * count`. From the bitmap dimensions and from how `lookup` and `drawLines` use these fields, `count` is the square glyph cell size and `values` are per-glyph advances. `lookup` returns `defaultValue` when `useDefault` is set, so those two are a fixed-width switch and its width. The current names hide all of this.

TextBox has the same problem. `setText(w, h, ...)` stores `w` and `h` into `originX` and `originY`. GameScreen then divides `originY` by `TextBox.lineHeight(false, 5)` to get lines per page when computing `pageCount` for the help and about screens. That is a height, not an origin. `setText`'s parameters are also shuffled through locals with misleading names: `font` becomes `nonIterated` and feeds `shortTags`, `newDelimiter` becomes `replaceDelimiter` and feeds `colorTag`, and `highlightCustom` becomes `preserveDelimiters`.

I'll do a pure rename rather than adding accessors or restructuring. The fields are public and read directly from several classes, so accessors would be a bigger change for no behavioural gain. The new names are `glyphSize`, `widths`, `fixedWidth` and `defaultWidth` on CharMap, and `boxWidth`, `boxHeight`, `textColor` and `scrollBarWidth` on TextBox. I'll name `setText`'s parameters after what they feed: `colorTag`, `shortTags` and `keepDelimiters`. That lets the shadowing locals go. `drawText`'s `nonIterated` parameter becomes `useCharMap`.

Everything else has to follow. That means the font parsing block and both pagination blocks in GameScreen, the identical help pagination in GameController, and the anchor offsets and first-row computation in TextBox's drawing code. It also means case 11, which sets the help text colour to 16777215. The parsing order, the `< 128` width-encoding threshold, the bitmap dimensions and the page arithmetic all have to stay exactly as they are. Any other readers of these public fields still need a search so nothing is left on an old name.

Because behaviour must not change, the resource test is the guard. It should keep asserting that the loaded font's cache is valid and that its `glyphSize` is 12. It should also check that every character in its sample text has a glyph and an advance from `lookup` greater than zero and at most `glyphSize`. If those still pass, the rename preserved both the parsing and the width semantics.